Each screen and the service builds its video player its own way, through separate project-specific builder and player classes such as MediaPlayerImpl with PlayerBuilder, PlayerImpl and g0_2. This makes the code hard to follow and change. Every place should create and hold the player through the standard ExoPlayer interface and builder.

Right now MainActivity2 builds its player with `new PlayerBuilder(this).build()` and keeps it in a public `MediaPlayerImpl player` field, which it passes to `StyledPlayerView.setPlayer`. PlayerController, PlayActivity, MainService and PlayerTimerRunnable use various types for the same role: PlayerImpl, BasePlayer, g0_2 or f_2. I want one type everywhere, so I am typing the field as ExoPlayer and building it with `new ExoPlayer.Builder(this).build()`. Then the imports for MediaPlayerImpl and the media PlayerBuilder are no longer needed here.

The field is public, so other code probably reads `player` from MainActivity2 and needs to be checked against the new type. Anything it calls on the player has to exist on ExoPlayer. The same holds for the other files, for example `verifyThread`, `getCurrentIndex` and `released` in PlayerController and the service test. A test should confirm that `playerView` ends up holding an ExoPlayer built in onCreate.